The recommendation videos fragment is written against opaque names such as y0_2, t0_2, z0_2, bg.x_2 and of.e_2, and it overrides a method called O(View) instead of the real view-created callback. Its binding import points at an unclear app.binding package. Nobody can tell from reading it that it lazily creates a fragment-scoped view model, runs work tied to the view lifecycle, or which lifecycle hook it hooks into. It should read in plain AndroidX and Kotlin terms, matching the recommendation apps fragment, without changing behaviour. Until then it is hard to maintain or review safely.

Today the fragment keeps its view model in a field typed t0_2. The constructor wraps a StoreOwnerProvider in e3.a_2.l to get an of.e_2 owner. It then passes the fragment to y0_2.b, along with x_2.a(RecommendationVideosViewModel.class) and the three provider objects built on that owner. After the view is created, z0_2.j(getViewLifecycleOwner()).g(...) starts ViewCreatedCoroutine. By their shape these are probably the Kotlin lazy factory, the fragment view-model lazy helper, the KClass lookup, the lifecycle scope accessor and launchWhenStarted. I'll confirm each against the library before committing. The comment in the constructor already states the intent: resolve the owner lazily so the fragment is not read as an owner during construction.

The provider classes are moving to Lambda/Function0 with invoke() and a kotlin.Lazy owner, and ViewCreatedCoroutine now reads fragment.viewModel.getValue(). So the fragment has to expose kotlin.Lazy and build everything with the readable APIs. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerProvider(fragmentProvider)), the same mode the apps fragment uses. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The view-scoped work goes through LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. The binding import moves to the generated databinding package. I'm choosing the explicit helpers over a Kotlin delegate because this file stays Java, and they line up one-to-one with what is already there.

The callback rename needs care. O(View) becomes onViewCreated(View, Bundle). If I keep the old name, its @Override stops compiling once the base class exposes the real signature. StoreOwnerProvider and FragmentProvider still need a look so that they return a ViewModelStoreOwner and fit the Function0 form. The provider classes cast owner.getValue() to ViewModelStoreOwner, and a wrong cast would surface only on first access. The NONE mode is fine since all of this runs on the main thread.

A test should show three things. The view model is resolved only on first access, not in the constructor. Opening the fragment sets up the epoxy recycler and feeds published video lists to the controller. With collectLatest, a newer list replaces one still being applied.